The test suite repeats the same "make every request fail" setup in several places. Each copy saves the HTTP proxy port, points it at a closed port and restores it afterward. Shared UI helpers also live in test classes. Tests should state this intent in one shared, readable form so the copies cannot drift apart.

In HomeRulesTest, pushItemComesOnceTheFeedLoads forces its first HttpData.getTimeStamp call to fail by hand. It saves the http.proxyPort system property, opens a ServerSocket on port 0, closes it, and sets the proxy port to that now-closed port. Then, in a try/finally, it asserts null and restores the property. SubjectTest's gifLeftOut does the same dance around idling the main looper, and the ad-strip helpers sit in ActiveTest and SubjectTest even though other screens use them.

I'm moving all of this into the shared Ui helper class. That class gets an offline(Callable) method that wraps the step in the same save, redirect and restore, plus loading, adsTurnAfterALateLoad and gifLeftOut. A Callable fits because it allows checked exceptions, and the lambda just returns null. Restoring in finally still matters, so a failed assertion cannot leave later tests offline.

Here the test body becomes a single offline call. The second getTimeStamp call, outside that call, must still return the push item's title, which shows the feed loads once the connection is back. The ServerSocket import goes.